Tapping a JPush notification is supposed to open the right screen: the news-flash tab on home for flash items, the in-app browser or a routed path for type 3, the video or audio player for types 2 and 5, and home otherwise. The receiver calls ARouter and EventBus through short, unclear method names that are not the libraries' documented API. This makes the routing hard to read, and it may not build against the published libraries. The navigation should use the documented ARouter and EventBus calls. Every push type must land on the same destination, with the same extras and launch flags, as it does today.

The receiver parses the push payload into a type, an articleId and sometimes a url, then routes on the type. For each branch it builds an ARouter postcard, which is /app/home, /core/browser, /video/play, /media/play or a Uri parsed from the url. It attaches string or int extras and applies NEW_TASK together with SINGLE_TOP, so an activity can start from a receiver context and reuse an instance already on top. It then fires the navigation. The catch block falls back to /app/home with the same flags. The news-flash branch also posts a NewsFlashPushEvent carrying the articleId to EventBus.

The trouble is in how these calls are spelled: ARouter.a(), .b(flags), .j(), and EventBus.a().f(event). I can't map those names to the public APIs of either library, so the code can't be read with any confidence and may not compile against the real artifacts. From context, a() is the singleton accessor, b() sets flags and j() performs navigation. That fits the public getInstance(), withFlags(int) and navigation(). withString and withInt are already in documented form, so they can stay as they are.

For the EventBus call, the name f is unclear. I'm choosing postSticky on EventBus.getDefault() on purpose, not a plain post. The event is posted right after navigation to /app/home is requested. Navigation starts an activity asynchronously, so NewsFlashFragment is probably not registered yet when the post happens, especially on a cold start. A non-sticky post would be dropped. A sticky one is delivered once the fragment registers. I still need to check that NewsFlashFragment subscribes with sticky = true, and that it removes the sticky event after handling it. Otherwise a later recreation of the fragment could replay an old articleId.

Other names in the file and the wider codebase may need the same treatment. I'll search for other uses of ARouter.a() and EventBus.a() elsewhere in the project, such as wherever ARouter is initialised and wherever EventBus registration happens, and make them consistent. The change here must not alter any routes, extra keys ("page", "newsId", "url", "videoId", "audioId") or the flag combination. Only the method names move to the documented API. The branch conditions should stay as they are, including the "http" prefix check that routes https to the browser too and the fallback for type 3 without a url.

Some edge cases need care. When the url is non-http and unparseable, or an unknown route, navigation may fail. In that case the catch block still falls back to home, but only if the exception actually propagates. ARouter often reports a missing route through a callback or a degrade service rather than by throwing, so that path may be worth a look later. An empty articleId passes through as an empty string to the players, matching what the comment describes.

Tests should pin down, per type, the route path, the extras and the flags, plus the fallback for an unknown or empty type and for type 3 without a url. For type 1, a test should check that a sticky NewsFlashPushEvent with the articleId is available to a subscriber that registers only after the post. That is the behaviour that justifies the sticky choice.